The coroutine classes in app.coroutine depend on types and members with unclear short names such as z2.d_2, i3.f_2, n_2.d and b(). Outside code cannot use them as ordinary Kotlin continuations, lambdas or interceptors. They should build against the standard Kotlin runtime types so that they work with real coroutine contexts and tooling.

Today LambdaContinuation extends ContinuationWithContext and implements i3.f_2<Object>. It reports its arity through b(), takes a z2.d_2<Object> completion, and in toString renders itself with n_2.d(this), followed by a null check through i3.g_2.d. Those names are unclear, and nothing outside this package can treat the class as a Kotlin FunctionBase or pass it a plain Continuation. The behaviour is fine and only the types are wrong, so I want to keep the logic and change the signatures. The completion becomes Continuation<Object>. The interface becomes FunctionBase<Object> with getArity() returning the stored arity. The rendering uses Reflection.renderLambdaToString, checked with Intrinsics.checkNotNullExpressionValue and the same message text. The delegate branch in toString stays as it is.

This can't be done in one file. BaseContinuation, ContinuationWithContext and the interceptor lookup through ContinuationInterceptor.Key all have to move to the same types at the same time, or nothing compiles. A test should pin down toString. A Lambda with no delegate should render through renderLambdaToString, which probably means the test subclass also has to implement Function2. With a delegate it should fall back to the "Continuation at" form.